Several local variable names in the search screen are misleading. The view found by id `iv_file_img` is called `rlLayout`. The value read from `getEmulatorStr()` and passed to `setEmulatorName` is called `productName`. Readers misread what is passed around, so these names should say what the values are, with no change in behaviour.

In `itemClick`, when the tapped view is `rl_layout`, the code looks up the child `iv_file_img` and hands it to `FileDetailsActivity.openActivity`, probably as the shared element for the transition. The local is still named `rlLayout`, which suggests the row container rather than the file image. In the download path, the string from `mRecords.getEmulatorStr()` is held in `productName` before `setEmulatorName` is called. The two calls around it say "emulator", so the name "product" adds confusion. I'll rename them to `imageView` and `emulatorName`.

This is a pure rename. The lookups, arguments and call order stay the same, and so does the waiting-state refresh before the service starts. The same pattern appears in `RankingListActivity` (`viewById`) and `SimulatorTypeActivity` (`cc`, `cache`, `object`), so I'll apply matching names there for consistency. No new test is needed. A build plus a manual check that opening details and starting a download behave as before is enough.